String lookups across the UI layer still go through the app's own audio-package ResUtil helper, even though a shared core resource utility exists. Move these adapters, dialogs and helpers onto the shared one so there is a single place for resource string lookups.

WorksAdapter resolves its failureTip once, at class load, through ResUtil.getString(R.string.str_file_falute_tip). Sibling classes such as MineAdapter, DialogHelper, TitleBarHelper and MessageDialog make the same kind of call, and MessageDialog also uses the context-taking getResString variant. I want all of them on com.solvifen.alaya.core.ResourceUtils.getString, so the duplicate helper can eventually go. In this file it is only the import and the one static initializer. The static field is the subtle part. It runs when the class loads, so ResourceUtils has to be ready to resolve strings by then, just as ResUtil is now. I still need to check how ResourceUtils gets its context.

MineAdapter compares its failureTip against a bean's durationStr with equals. That marker string has to come out identical whichever helper produces it. Because WorksAdapter keeps its own copy, it only matters there if that code compares the value too. The MessageDialog calls that pass an activity now rely on the shared utility's context rather than the one passed in, and that needs a look. A test should check that failureTip and the dialog labels resolve to the expected strings once the app has started.